In the NGO attendance grid, once a volunteer such as Sam is checked in, tapping his check-in control again should not send another request to the server or bring up a refusal dialog. Nothing in the attendance tests covers this repeat tap today, so the behaviour could quietly regress. A test should lock in that the repeat tap is silent.

The attendance test already taps Sam's check-in and waits until the server's record for today, 4104, reads "CHECKEDIN" and the grid shows the CHECKIN_SUCCESS text. It stops there. What happens on a second tap against a record that is already checked in goes unchecked. A fresh request would probably come back refused and surface as a dialog, which is noise for the organiser. The screen logic lives elsewhere and still needs a look to confirm it treats a done check-in as a no-op. Here I only add the assertion.

Right after the success wait, I save ShadowDialog.getLatestDialog(), click sam.getChildAt(0) again, and wait until either a different dialog appears or about two seconds have passed. Then I use assertSame to require that the latest dialog is still the saved one. The deadline matters because I am proving something did not happen. Waiting on a condition alone would hang or pass vacuously. Comparing identity instead of checking for null means any earlier dialog is not mistaken for a new refusal. This needs imports for assertSame and android.app.Dialog.